The ad manager is full of bare numbers. Channel switches are keyed 0, 1 and 10, and the per-format type codes 0, 1, 8, 9 and 11 sit in switch labels. The "no match" result is a bare -1, the stats toast indexes its counter arrays 0 to 3, and the tag lookups plus a few API-level checks do the same. Nobody can tell which number means which channel, and the MY channel's switch key differs from its type codes, which invites mistakes. Replace these with named values without changing any behaviour or any user-visible text.

Right now, initWithApplication records which channels were configured by putting true or false into adSwitchMap under the keys 0, 1 and 10. It looks them up with the strings "ch_tencent", "ch_headline" and "ch_my". initWithAppActivity and initWithGameActivity read those same integer keys back. The show paths first map a tag to a type through SelectAdUtil's GetSplashAdIdByTag and its siblings. Splash, banner and full fall back to DecideRandomAdType when the result is -1. Each path then switches on 0 and 1 for Tencent and Headline, and for MY on 8 (splash and banner), 11 (full) or 9 (video). Every case checks the matching switch key before calling the SDK. The stats toast reads positions 0, 1, 3 and 2 of each counter array as request, request-success, show-success and fail. Position 4, the click count, is left out.

None of this is wrong today, but it hides meaning in the numbers. The worst spot is MY. Its switch key is 10, yet its type code is 8, 9 or 11 depending on the format. Writing `case 8: if (adSwitchMap.get(10))` reads like a typo even though it is correct. So I want two separate families of names. One is the channel keys, used only with adSwitchMap. The other is the per-format type codes, used only as switch labels. Keeping them apart is the whole point, so I will not try to fold them into one shared "channel id". The config map keys become named string constants too, so the put side and the lookup side cannot drift.

These belong in SelectAdUtil, next to SPLASH_KEYS and the other tables and next to AD_UNKNOW, which its doc comment already says equals -1. I need to check which of the channel and type-code names SelectAdUtil already declares, and add the rest there. They must be static final ints with exactly the current values. The switch labels need compile-time constants, and the keys must stay 0, 1 and 10 so that put and get still agree after boxing. In SelectAdUtil itself, the four GetXAdIdByTag methods return AD_UNKNOW instead of a literal -1, and their doc comments say so. That keeps the `type == SelectAdUtil.AD_UNKNOW` checks here consistent with what those methods return.

For the toast, I will use named indices for start, success, show and fail, keeping positions 0, 1, 3 and 2. The message text has to stay identical, including the Chinese labels and the odd "--" separators, so reformatting it across more lines must not change a single character. The click-counter comment should refer to the named click index and no longer to "index 4". The same cleanup covers the raw SDK levels elsewhere. 26, 28 and 23 become Build.VERSION_CODES.O, P and M, including the @TargetApi annotation on checkAndRequestPermission.

Behaviour must be preserved in the awkward corners as well. The video path still has no random fallback. An unmatched type still falls through silently. The full path still reads "Video_Id" and "last_video_id" for its random pick. The comments above initWithApplication should keep describing the 0, 1 and 10 keys accurately. I am not restructuring any of that here.

A test should pin every new constant to its old literal. That covers the channel keys 0, 1 and 10, the splash, banner, full and video codes for each channel, AD_UNKNOW as -1, and the status indices. It should check that each GetXAdIdByTag returns AD_UNKNOW for null, for an empty string and for an unmatched tag. It should also check that the toast string built from a known counter array matches the string the current code produces, character for character.